When a task's icon is shown, its drawable arrives unsized. A built-in icon also ignores the theme's icon colour. Task icons should appear at a consistent size, and built-in ones should match the current theme. Custom icons should keep their own colours.

ThemeUtils already has colour lookups such as getAccentColor and getIconColor, plus tintImage, which works on an ImageView. Nothing in it handles a bare Drawable belonging to a task's icon. Callers that draw such an icon directly, for example into a compound drawable or a canvas, need to set its bounds themselves. They also need to decide on tinting. I want one helper that takes the Context, the TaskIcon, the Drawable and a pixel size. It sets bounds to a square of that size and applies getIconColor with PorterDuff SRC_IN only when icon.isBuiltIn(). Tinting everything would flatten the colours of user-chosen or app icons, which is why tinting is limited to built-in icons.

Loading can fail, so a null drawable should simply return. Callers still need a look so they use this helper and drop their own ad hoc sizing. I need to import Drawable. A test should check that the bounds equal (0, 0, size, size). It should also check that only a built-in icon gets a colour filter, and that a null drawable does not throw.